The image loader class and its listener interface have unclear names with a stray "2" suffix. Nothing says what they do or why they differ from any other image loader. I want them renamed to describe that they load and cache bitmaps. Every caller, including the exit scene's cover image, must keep working unchanged.

The exit scene gets the singleton through ImageLoader2.getInstance() and calls displayImage with the ad's cover URL, the ImageView and an ExitCoverImageListener. The loader's own comment says it checks the memory cache, then the soft cache, then a file under downloadPath, then downloads over the network. So its job is bitmap loading. I'm renaming the class to BitmapLoader and ImageLoadingListener2 to BitmapLoadListener. The behavior is untouched: same singleton, same displayImage signature apart from the listener type. Because Java has no type alias, I can't add an alias, and I won't keep the old name around. Every reference has to move in one go.

That covers the import and the call here, plus AdLoadListener's static calls and its use of BitmapDownloadTask, BitmapLruCache's softCache eviction, the listener implementations and the constructors that take the loader. Other files probably need the same sweep, so I'll search for any leftover reference. A full compile is the real test. A quick check should also confirm the exit scene still shows its cover image through the renamed singleton.